Our HTTP helper's post and "get" methods send the wrong body when the caller asks for a JSON content type. Every parameter is wrapped as a one-element list, so a remote API expecting a plain JSON object sees arrays for every value and rejects the request or misreads it. JSON requests should carry one plain value per parameter, while form and other content types keep working as they do now. Separately, the shared client's converter list is changed in place on every call, and concurrent calls can corrupt it or insert duplicate string converters. That must not happen.

Both request methods build a LinkedMultiValueMap from paramMap, with each value stored as a single-entry list, and hand that map as the HttpEntity body. That is right for form encoding, where the form converter expects a MultiValueMap. When mediaType is JSON, though, the JSON converter serializes the map as it is, so every field becomes a one-element array. Servers expecting scalars then fail. The getForEntity method, which also posts and reads the reply as a Map, has the same problem.

The least disruptive fix is to keep building the multi-value map and choose the body at the end. If mediaType is non-null and compatible with APPLICATION_JSON, I send map.toSingleValueMap(). Otherwise I send the map as it is. I check isCompatibleWith rather than equals so that variants with a charset parameter still count as JSON. The explicit null check matters because a caller may pass no media type, and in that case the body should stay the multi-value map as today. The entity's type has to widen to HttpEntity<Object>, because the two branches produce different types, and I cast to Object so the conditional expression compiles. I could have built two separate maps, but that would duplicate the parameter loop for little gain. Since each key only ever holds one value, toSingleValueMap loses nothing.

The converter issue comes from the fact that getRestTemplate probably returns a shared instance. Its getMessageConverters list is mutated with a check-then-add, and two threads can both see that the first entry is not a StringHttpMessageConverter, so both insert one. Worse, an ArrayList can be corrupted under concurrent add. Configuring the converter once when the template is built would be cleaner, but that lives in code I'd have to check. Synchronizing on the converters list itself keeps the fix local and makes the check and the insert atomic with respect to other callers of these methods. Reads by RestTemplate during other requests are not guarded, so that is still worth a look later.

Tests should cover several cases. A JSON post with a few parameters must produce an object with scalar values, not arrays. A form-urlencoded post must still send the usual key=value pairs. A null mediaType must not throw. A JSON variant that carries a charset must still get single values. For the converters, calling the methods from many threads must leave exactly one UTF-8 string converter at the head of the list.